The phone tracer says area code 250 belongs to Alaska, but 250 is a Canadian code, not a US one. Looking up 250 should report that the number is not in the database. Listing Alaska's codes should give only 907, so users are not misled.

Right now the area-code switch in PhoneTrace has a case "250" that prints "is from Alaska". The state-list switch also prints "The area codes for Alaska are 907 and 250". Both are wrong, because 250 is not a United States code. The fix is to delete the "250" case entirely. Then a lookup of 250 falls through to whatever path prints "This number is not in the database." I still need to check that the default branch really does that. I'm not going to remap 250 to some other label, because the tool only covers US states.

Once only 907 is left, the Alaska list message should read grammatically in the singular: "The area code for Alaska is 907". I should also check whether any other state lists 250. The tests should cover two things. Entering "two", "five", "zero" should produce the not-in-database message. Showing the list for "alaska" should produce exactly the new singular sentence, followed by a newline.